When someone opens another user's follow list from that user's page, a long press on a row must not unfollow anyone; only a user's own list should allow that. Acting on someone else's list would break their follows, and this needs a regression check.

MyConcernActivity serves both the signed-in user's own follow list and, when launched with a "uid" extra the way NewZoneActivitySxy does, another user's list. Each row probably carries a long-click listener, and on the user's own list that is where unfollow happens. I still need to check how the activity tells the two cases apart and whether the listener really does nothing for a foreign uid. The expected behaviour also matters beyond this one row: if a long press acted on the wrong account, it could remove a follow from the list being viewed. The tests currently cover the own-list case, such as the my-follow request for uid 10001, but nothing covers the foreign-list case.

So I am adding a test to MineTest rather than changing production code. It signs in as 张老师 (13800000002), who follows 小明. It then opens 小明's list (uid 10001) through an Intent carrying that extra, the same way the zone page does, and waits for the adapter to report two rows. It then fires the long-click listener on the first row. The test asserts two things: the listener returns false, meaning the press is not consumed, and the row count stays at two, meaning nothing was removed.